The movement checks keep their queued velocity allowances in a small custom pair type that exposes its two halves as a "value" and a "timestamp". The elytra check also uses this type for things that are not timestamps, such as a predicted horizontal and vertical speed, so calls like getTimestamp end up returning a vertical speed, which is misleading. The pair is needed here, but a purpose-built duplicate is not. The checks should use the generic pair type from the Kotlin runtime they already depend on, with no change to how any check behaves.

In PredictedSpeedCheck, velocityQueue is a raw ArrayDeque of these pairs. onVelocity appends the horizontal magnitude of the event velocity (Math.hypot of X and Z) plus 0.05, together with System.currentTimeMillis(). onMove reads the timestamp of the first entry and compares elapsedSince against 1000 ms. An entry exactly 1000 ms old is kept. When a queued entry is used, removeFirst supplies the new predictedSpeed, replacing the prediction instead of adding to it. The threshold is then predictedSpeed + 0.001.

I'm switching to kotlin.Pair because the Kotlin runtime is already imported here for CollectionsKt, and a generic first/second pair fits every caller, including the elytra code where the second half is not a time. The mapping has to stay fixed everywhere: first is the allowance and second is the millisecond timestamp. Every getValue becomes getFirst and every getTimestamp becomes getSecond, and a swap would quietly break the expiry logic. I'm keeping the casts through Number because the deque stays raw, and the boxed Double and Long arguments behave as they did before. The field comment also changes so it no longer names the old type.

The same substitution has to happen in ThemisHorizontalCheck, VerticalMovementCheck, ExpectedSpeedCheck, ElytraFlightCheck and probably other checks, including the return type of the elytra predictPath. Once nothing references the old pair class, it can probably be deleted, but I still need to search for remaining uses. A test should confirm that a velocity event produces an allowance of hypot plus 0.05 that is consumed in FIFO order. It should check that an entry 1000 ms old is still used while an older one is dropped, and that consuming an entry replaces predictedSpeed rather than adding to it.